The connection classes reach straight into the internal proguard GlobalStatus class for the shared executor and app context, which ties callers to an internal detail. Move them onto a public-facing global-status entry point in the login package, keeping executor and toast behaviour unchanged.

Right now NaverLoginConnection asks GlobalStatus, in the proguard package, for an Executor when it runs the login executor task. When one is set, it calls executeOnExecutor with it. Otherwise it falls back to AsyncTask's default. The default callback also pulls its toast context from GlobalStatus. I want callers in the connection layer to depend on the NLoginGlobalStatus facade in com.nhn.android.login instead. That class simply delegates getExecutor and getContext to GlobalStatus, so the swap changes no behaviour. The executor can still come back null, and the null check in NaverLoginConnection stays. I also update the comment so it names the facade.

I'm not widening this to every GlobalStatus user. The new CheckConfidentIdCallback still calls GlobalStatus directly, and other callers probably need a look later. A test should check two cases. With an executor set, the task runs on it. With none set, the fallback path is still taken.